The dialog delegate contract exposes the dialog id, the shown state and the dialog priority as Kotlin properties. We want these three exposed as ordinary methods instead, so that every dialog fragment, the dialog manager and its tests implement and call them the same way.

Right now `BaseDialogDelegate` declares `dialogId` and `dialogPriority` as `val` properties, and `isShown` too. Each dialog fragment overrides `dialogId` with a getter that reads `arguments` on every access, and those getters keep their current logic. The id comes from `DialogID.fromId` with `EXTRA_ARG_REQUEST_ID`, defaulting to -1 in most fragments. The priority is either read from `EXTRA_ARG_PRIORITY` with a fallback of 1 or fixed at 100. I am turning the three members into functions. I am not trying `@JvmName` on the accessors, because Kotlin does not allow it on open or overriding members. The function form probably matches how the base fragment classes and other callers expect to use them.

The bodies move over unchanged, so behaviour should stay the same. `FullScreenMessageDialogFragment` still calls `getInt` without a -1 default, which is worth keeping in mind. Every implementer has to switch to `override fun`: the central modal, video, boot-failure, full-screen, paywall, network-issue and lineup dialogs, plus the test double. Property-style reads such as `.dialogId` and `.isShown` in the manager and elsewhere still need a look. The `DialogManagerImplTest` double should continue to show that the manager takes the id, priority and shown state from these methods.